The poster card still renders its title and subtitle through the app's own text wrapper, and takes its muted subtitle colour from the old theme object. The rest of the TV UI is moving to the TV Material text component and the shared theme-values holder. This card should follow the same path, so that text in every screen comes from one component and one theme source. The card must keep looking exactly as it does now: same sizes, weights, alignment, line caps, ellipsis and subtitle handling.

Today PosterCardContent draws the title with TvText: white, bodySmall size, Medium weight, centred, line height 1.3 times the font size, ellipsised, at most two lines. The subtitle is trimmed and drawn only when it is not blank. When present, it goes after a spacer of half the spacing, as a single centred, ellipsised line in TvTheme.colorMuted at labelSmall size. The code works. It just depends on TvText and TvTheme, which the other screens are leaving behind for androidx.tv.material3.Text and ThemeValues. Keeping this card on the old pair would hold those dependencies in place for a single caller.

The call sites already pass plain named arguments: text, modifier, color, fontSize, fontWeight, textAlign, lineHeight, overflow and maxLines. Material Text takes parameters under those names, so I can swap the composable and keep every argument exactly as it is. I would rather not add a local wrapper to make the move smaller. That would only rebuild the indirection we are trying to drop. The one value that changes source is the muted colour, which moves to ThemeValues.colorMuted. I probably need to check that ThemeValues exposes colorMuted with the same value as before. TvDimensions stays, because the spacing and style values still come from it.

Material Text may pick up a default style or colour from LocalTextStyle or LocalContentColor where TvText did not. Explicit colour, size and line height override those, but letter spacing or font family could still shift, so that needs a look. A screenshot test should pin this down. It should render a two-line-overflow title, a null subtitle, a whitespace-only subtitle, and a real subtitle. The check is that there is no spacer and no row in the blank cases, and that the ellipsis and colours match.